Scrolling the thumbnail grid does not count as moving to a new gallery page. Because of this, page-based behaviour never happens from real scrolling: the "scroll to new gallery page" interstitial, the rating prompt, and the search-ad refresh. Scrolling through the grid, at nine wallpapers per page, should count as page changes so these features work, and the tests should check that with real scrolling.

The gallery fragment already has an onPageSelected that moves the page offset and drives the page-based features. Nothing attached to the grid calls it, though. The grid's scroll listener does nothing in onScrolled. That is why RatingTest has to set SharedManager.pageOffsetToShow to 4 by hand. I'll make onScrolled work out the page of the first visible cell and call onPageSelected only when that page differs from mLastViewPagerPage. Ad cells are not wallpapers: there is one after every NUMBER_SHOW_ADS wallpapers, so I subtract position / (NUMBER_SHOW_ADS + 1) before dividing by 9. findFirstVisibleItemPosition can return a negative value when nothing is laid out, so I skip that case.

Now that real scrolling moves the offset, tests can leak page state into each other. startApp should reset pageOffsetToShow to 0, and RatingTest's manual set and reset can go. A shared scrollToPage helper will turn a page number into the adapter position of its first wallpaper, counting the ad cells in front of it. The new interstitial test scrolls through pages 1, 2, 3, 4, 3, 2, 1, 0. It checks that nothing shows before each of those moves and exactly one ad after the eighth, which pins down that scrolling back also counts as a page change. RatingTest and SearchAdsTest should use real scrolling too.